DynamicCache writes its debug bitmaps through a separate dumper object. That keeps it apart from the rest of the stitching code, which now routes its diagnostics through its logger. The bitmap dumps for the cached list and for the last/current frame pair should go through the same logger, with the same labels and recycling, so debug output has one path and the old dumper dependency can be retired.

Today DynamicCache calls dumper.dump in two places. The first is the loop over bitmaps, where each entry is labelled prefix + "[i]" + suffix. The second is the last/current comparison, where the labels end in "[Last]" and "[Curr]" after the index of the final element. In each case the clipped bitmap is fetched, dumped, and then recycled if it is not the same object as data.getBitmap(), or last.getBitmap() for the last frame. I want to keep the label strings, the clipping and that recycle guard exactly as they are and only change the sink to logger.exportBitmap with the same (name, bitmap) arguments.

The edge case is ownership. The recycle runs right after the export call, so exportBitmap has to finish with the bitmap synchronously or make its own copy, just as dump presumably did. I still need to check that. I also need to confirm that a logger field is reachable from DynamicCache, probably inherited from LongshotCache, and whether the dumper field can then go. A test should check that exportBitmap receives the expected labels and that only clipped copies, never the source bitmap, get recycled.